When the master order details response is parsed, a package box whose JSON has no "name" object still gets a null name from Gson, even though the field is declared non-nullable. Parceling that box then fails with a crash, for example when it is passed between screens. A box without a name should parcel and unparcel cleanly, and the name should come back as null.

GetMasterOrderDetailsPackageBoxTruckrResponse declares name as a non-null GetMasterOrderDetailsNameTruckrResponse. Gson sets fields reflectively and ignores Kotlin nullability, so name can really be null. writeToParcel flattens it inline by calling name.writeToParcel between image and boxId, and that dereferences null. On the read side, createFromParcel calls the nested CREATOR.createFromParcel at the same position. That format has no way to say "absent", so writing nothing there would shift boxId and every later field.

I'll make name nullable. I'll write it with out.writeParcelable, which records a null marker, and read it back with parcel.readParcelable using the name class's classLoader, in the same slot between image and boxId. I prefer this over a hand-written presence flag because it reuses the framework's null handling and keeps writes and reads symmetric. The wire format changes, but parcels are probably only used in-process, so that should be fine. Callers that read box.name now see a nullable type and need a look. A test should round-trip a box with a null name and one with a name, checking that boxId survives both times.